On the payment screen, choosing another plan (the voucher screen's way back to the passes) does not reliably take the user back to the pass list. It should end the purchase as cancelled, just as leaving the drop-in unpaid does, so the user lands on the passes and can pick another.

Today `onPurchaseStopped` in `PurchasePaymentFragment` asks the activity's `onBackPressedDispatcher` to press back. That ties the "choose another plan" button to whatever the back key happens to do at that moment. Depending on what callbacks are registered or what the back stack holds, that may not be unwinding the purchase at all. The purchase flow already has a path that closes it: a drop-in left unpaid ends in `RequestState.Cancelled` on the `sharedViewModel`. So I set that state instead of simulating back. The shared state machine then drives the return to the passes the same way every time, and I'm not adding another navigation route. I still need to check that whatever observes `Cancelled` pops the payment fragment and does no unpaid-specific extras that would be wrong here.

The test should pin down the visible result. Start with a plain app customer, reach payment, and tap the "select credit plan" string. Then wait until no `PurchasePaymentFragment` is left in the fragment manager, and check that "Week pass" is visible again.